MainActivity is hard to follow because it routes coroutine scopes, dispatchers, the lazy view-model holder, the Compose host view and the view-tree owner lookups through in-project wrapper types with unclear names. Settings are read through an opaque pool lookup. I want the activity to use the standard Kotlin coroutines, Compose and AndroidX lifecycle APIs directly, and to read preferences through the shared settings accessor. Start-up behaviour must stay exactly the same: language, theme, accent, the background load, update check, and how the content view is set up. That keeps the activity maintainable.

Today the constructor wraps a `ViewModelLazyInit` in a `qe1`, which is probably just a lazy holder. `onCreate` builds its scope from `Jobs.supervisorJob()` combined with `MainDispatchers.Main.immediate`. It launches work with `CoroutineBuilders.launch(scope, dispatcher, null, block, 2)`, where the trailing `null` and `2` look like a default-argument mask. It also touches `au.a`, apparently the default dispatcher, in several unused locals. The content is wrapped in `bl` and hosted in a `tl`, and owner presence is checked through `ViewTreeLifecycle`, `ViewTreeViewModelStore` and `km1.o`. None of these names says what it is, so every reader has to chase them down. That is the whole problem. The logic is fine; the vocabulary is not.

I'll swap each wrapper for the real API it stands for. `qe1` becomes `kotlin.Lazy` built with `LazyKt.lazy`. The job becomes `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. Launches go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The IO launch uses `Dispatchers.getIO()`. The content lambda comes from `ComposableLambdaKt.composableLambdaInstance`. The host view is `ComposeView`, and the owner checks use `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. I could instead rename the wrappers in place, but that keeps an extra layer with no behaviour of its own. Calling the libraries directly also lines up with `NszConverter.runConversion`, which moves to `BuildersKt.withContext` and `Dispatchers.getIO()` alongside this.

A few details need care. `composableLambdaInstance` takes the key, then the tracked flag, then the block. That is a different order from the old `bl(key, content, true)` constructor, so I must keep key `-144148492` and `true` paired correctly. The `defaultDispatcher` locals now hold `Dispatchers.getDefault()`. They are unused, and I'm keeping them only so the rewrite stays mechanical; they can go later. The accent colour is written with `setIntValue`, which fits a Compose int state. I should confirm `viewModel3.accentColor` really is one. The default of -10071900 and the note about mismatched stored types stay as they are.

For settings, `AppSettingsLogger.pool.get(x).prefs` becomes `AppSettingsLogger.getInstance(x).output`. Both `attachBaseContext` and `onCreate` read from it. `getInstance` keys the instance off `applicationContext`. In `attachBaseContext` the base context's application context should already exist, but that probably deserves a quick look. Related code moves too. `ActivityBlock` and `ActivityScope` become plain Kotlin implementations of a suspend lambda and a lifecycle-bound `CoroutineScope`. `UpdateCheckCoroutine` switches to `AppSettingsLogger` and `ConverterViewModel`, and `NszConverter` takes `Function0<Boolean>` and `Continuation`. The activity's calls have to keep matching those signatures.

The control flow must not move. The compare-and-set loop still lets only the scope that wins the swap launch `ScopeBlock` kind 3, so registration happens once per holder. The IO launch of `ActivityBlock` still runs alongside the rest of `onCreate`. An existing `ComposeView` as the first child of the content frame is reused with early return. Otherwise a new one is created, and owners are set on the decor view only when absent. Stored theme and accent names that fail `valueOf` still fall back to SYSTEM.

A test should pin down several things. A second `onCreate` on the same holder must not launch a second `ScopeBlock`. The activity scope must be cancelled on destroy. The IO block must populate the view model from the same preferences file the activity reads. A missing `accent_color` key must yield -10071900. A pre-existing `ComposeView` must be reused rather than duplicated. Lifecycle, view-model-store and saved-state owners already on the decor view must be left untouched.